When a denied absence is resent from the confirm screen, changes the user makes to each day's time share or comment never reach the server. The server keeps the old values. Resending should save those per-day edits along with moving the request back into review.

Today, when `AusenciaConfirmFragment` resends an ausencia whose status is 4, it only completes the workflow task using the first transition name. The `AusenciaDetalle` records are never written back. A user who fixes the share of a day or adds a comment after a denial therefore resubmits the request unchanged. I will loop over `ausencia.getAusenciaDetalles()` and start an `AusenciaDetalleUpdateAsyncTask` for each one, passing its id, comment and total hours, before the workflow completion starts. I am relying on these tasks running one after another, so the updates go out before the transition. The other option is to chain completion through each `OnFinished` callback, which is heavier; I think the serial ordering is enough here. I should still check that the adapter writes the spinner and comment edits into the model objects, because otherwise there is nothing new to send.

The existing resend test already checks that status returns to 1 and that one task is open. I'll extend it on the confirm screen: pick the third entry of `spinnerTiempo` on the first card and type "Médico" in `txtComentario`. Then I'll read the store's `ausenciaDetalles` row for that ausencia and assert `totalHoras` is 0.5 and `comentario` is "Médico".